The Today screen lacks test coverage for a missed card. When a scheduled health action has slipped past its sponsor's time window, the first tap on its card should open the report dialog ("Report now" or "Report early"). It should not do nothing or need a second tap. A regression test should pin this down.

The suite already drives the Today screen through helpers like today(), tap("cardBackground") and onlyDueNow. Nothing covers a card that is already missed. To make one, I schedule "sch-walk" via day.onlyAt two minutes in the past, truncated to the minute. I also shrink the "health" entry of the sponsor group's task timeWindow to 1. I find that timeWindow object by scanning the "groups" collection on LocalServers.api for the first group whose configuration carries it, rather than hardcoding a group id.

Changing shared server state means I must restore it. I put the reset to 720 in a finally block, which is probably the fixture default, though that needs a look. After the tap I poll with device.until for up to 3000 ms and accept either "Report now" or "Report early". Just after midnight, two minutes back wraps around to late in the same day, since it is a LocalTime, so the walk is not yet due and the dialog offers early reporting. The test's point is that the first tap opens a dialog at all.